Every call to HttpConnector.executeAsyncTask passes a bare `1` to say which kind of URL the request goes to. Nobody reading a call site can tell what that number means or whether it is right, and changing the value later means hunting down every literal. The calls should say plainly that they target the service URL type, without changing which endpoint any request reaches.

In this activity, the Get_Dynamicfield lookup (request code 5) and the form-save call (request code 2) both pass `1` as the seventh argument to executeAsyncTask. Many other places do the same: the profile-with-search activities, LocationSelectionActivity, OfflineTransactionActivity, UpdatePunchService, and the leave and attendance fragments. The number has nothing beside it that explains it. I want a named constant on HTTPRequest, URLTYPE_SERVICE, in place of the literal. Putting the constant on HTTPRequest keeps it next to the code that probably reads the URL type. A local constant in each class would copy the meaning into every file instead of keeping it in one place.

URLTYPE_SERVICE has to equal 1, or these requests will quietly go to a different base URL. I still need to check its value and confirm that HTTPRequest treats 1 as the service type. Each touched file needs an import for com.server.HTTPRequest. The request codes, the "get" method, the background flags and the trailing `true` stay the same. I should search for any leftover literal `1` in that argument slot. A useful test would build a URL through HTTPRequest with URLTYPE_SERVICE and check that it resolves to the same base the literal `1` gave before.